A few local variables in the method-channel handler have names that say nothing about what they hold. The map sent back after media is picked is called `aInfo`. The character read from an asset file is called `tempByte`, though it is a char, not a byte. The product-query reply map is just `r`. These should get descriptive names so the handler reads clearly, with no change in behaviour.

This is a naming cleanup inside `MethodChannelHandler`. In `onPickedMedia`, the map that carries "uri" and "info" back to Dart is named `aInfo`, but it is the whole picked-media payload, not just the info part, so `pickedMedia` fits better. In the asset-reading branch, `bufferedReader.read()` returns one character code or -1, so `tempByte` misleads; `character` matches what is then cast to char and appended. In the product-query callback, the map holding "data" is named `r`. Naming it `reply` says what it is without shadowing `result`, which is already the channel result object in that scope.

Each variable is local to its block, so renaming cannot reach other code. No other files need to change. The map keys ("uri", "info", "data") and the values put into them stay exactly as they are. So do the `replySuccess` and `result.success` calls. The Dart side sees the same payloads. The read loop keeps its `!= -1` check and the char cast. I am not restructuring the loop or changing how the reader is closed, to keep this purely cosmetic. No new test is needed. Existing tests of the picked-media reply, the asset text read and the product query should pass unchanged, and a compile check is the main verification.